In the level activities, the field named `hintButton` is misleading. It is bound to the `R.id.hint` view, but its click handler leaves the level for the main menu and does not give a hint. That makes it easy to confuse with the real hint buttons, `firstHintButton` and `secondHintButton`. The field should be renamed so that it says what the button does, and every level class should use the same name.

In this activity, `hintButton` is looked up with `findViewById(R.id.hint)`. Its listener is documented as leaving the level for the main menu without saving anything, and it plays the click sound according to the "dang" preference. `finishLevel()` makes it unclickable along with the two hint buttons and the video button. The hint logic actually lives on `firstHintButton` and `secondHintButton`, so a reader who sees `hintButton` next to them would reasonably assume it is part of the hint flow. The other level classes, such as Levela14, Levela38, Levela44 and Levela49, have the same pattern.

I'll rename the field to `menuButton` in the declaration, the lookup, the listener registration and the lock-out in `finishLevel()`. The same rename goes into the sibling level classes, so that `menuButton` means the same thing everywhere. I'm leaving the layout id `R.id.hint` alone. Renaming it would mean touching the XML layouts and every lookup, and none of that is needed to make the Java readable. Behaviour does not change. A project-wide search for any remaining `hintButton` references is still worth doing, since the field is public. A build plus a quick check that the menu tap still returns to the menu and is locked after the level finishes should cover it.